Several list adapters import RxBinding's RxView under the alias RxViewClicks and then call RxViewClicks.clicks. The alias hides which class is in use and makes the code harder to search and read. Each adapter should use the library class under its real name, with click behaviour unchanged.

In this adapter, VariantAdapter, the import aliases com.jakewharton.rxbinding2.view.RxView to RxViewClicks. On every bind, the row's itemView goes through RxViewClicks.clicks, then throttleFirst at 500 ms, then a subscribe. The alias adds nothing. It is the same class, and no other RxView is imported here that it would need to tell apart. Dropping it means a plain import and a direct call to RxView.clicks. Nothing else in the chain changes: the throttle window, the TimeUnit and the subscribe body all stay as they are.

The same alias appears in many adapters: autocomplete, favourites, fuel type, insurance fuel, reports, slots, popular services and others. I'm changing them all together so the codebase stays consistent. After the edit I should search for any remaining RxViewClicks references, because a leftover would stop the build. There's no behaviour change to test beyond a successful compile. Still, a quick check that a row tap still fires exactly once is worthwhile.